In the color picker, moving the shared seek bar often changes the wrong swatch: it changes whichever item was bound last, not the one the user selected. Recycled rows can also keep showing a stale selection highlight. The seek bar should always act on the currently selected swatch, and only that swatch should look selected.

Right now, every call to onBindViewHolder for an item with a non-null colorModel replaces the shared seek bar's listener with a SeekBarListener for that item's model and position. So once scrolling or layout binds other rows, progress events go to whatever was bound last. Separately, the bind code only calls setImgSelected(true) when position equals currIndex and never clears it in the other case. A recycled holder can then keep its highlight, and tempColorView can keep pointing at a holder that now shows a different item.

I'll attach the listener only in two places: when binding the item at currIndex, and inside the click handler after the selection moves. I'm not moving it fully into the click handler, because then an initial or restored selection would get no listener until the user tapped. In the non-selected branch I'll clear the highlight and drop tempColorView if it points at this holder. A test should scroll through the list, then drag the seek bar and check that only the selected swatch's model changes.